The Robolectric job tests each carry their own private copies of the same view helpers: finding a shown view under a root, tapping the clickable view around a given text, and capturing the Intent an action starts. StoreJobsTest, MoreListJobsTest and ListJobsTest have drifted slightly apart (one finds by predicate, another by text; one taps from a root view, another from an activity). This duplication makes new tests tedious and fixes easy to miss. The tests should share one set of helpers from the common test base class, and behave as they do today.

StoreJobsTest currently defines its own private static tap(View root, String text), find(View, Predicate<View>) and started(Runnable). tap looks for the first visible TextView whose text matches exactly, walks up through parents until it reaches a clickable view, clicks it and idles the main looper. find is a depth-first search that skips subtrees that are not VISIBLE. started drains any pending started activities, runs the action, and returns the next started Intent. MoreListJobsTest has nearly the same code, except that its find takes a String and its tap takes an Activity. ListJobsTest probably has its own copy too. The cause is simply that each test class grew its helpers locally.

AppTestCase already exposes texts(Activity) to every subclass, so it is the natural home. I am moving find into it as a protected static with a Predicate overload, a String overload that matches TextView text, and a generic Class overload that returns the view already typed. That typed overload lets tapBanner write find(store, Banner.class) without the cast and the instanceof lambda. For tap I take the Activity form that MoreListJobsTest uses and search from the window's decor view. The StoreJobsTest book-list call then becomes tap(list, ...) instead of reaching into getWindow().getDecorView() itself. started moves over unchanged. Keeping the methods static means calls like tapBanner, which is a private static helper, still work.

Behaviour has to stay exact. Invisible subtrees are still skipped. The first match still wins in depth-first order. The parent walk still assumes some ancestor is clickable. started still drains stale intents before it runs the action. After the move, StoreJobsTest no longer needs the ViewGroup, TextView and Predicate imports. MoreListJobsTest loses its local copies and the imports that only they used. Its open helper and ListJobsTest's open calls can go through a shared start(Class, Intent) in the base class, which would presumably fill in the component and set up the activity.

There is no new product behaviour to test. The existing tests are the check: the banner taps, the "The Clockmaker's Alibi" tap that must still start bookId "1005", and the MoreList and List assertions should all pass unchanged against the shared helpers.